Font sizes in widget and settings screens are built through a project helper (GeneralUtilKt.packInt, and in one place toSp) rather than the standard Compose sp conversion. This is hard to read and easy to get wrong. These text sizes should be expressed in sp through the normal Compose path, so the values clearly mean what they say.

Right now WidgetReviewConfigContent gets its 15 font size from GeneralUtilKt.packInt(15) and passes that long straight to the text composable o9_2.b as the font-size argument. The same pattern appears in StarStyleLabel, NoteStylePreviewLambda and SettingsItemContent. ClickEventSettingsContent uses GeneralUtilKt.toSp instead. A name like packInt says nothing about units, and having two helpers for the same job invites mismatches. The fix is to call TextUnitKt.getSp directly. That is the Compose conversion and returns the packed TextUnit long the text call expects. Each numeric size (15 or 14) stays the same.

Wrapping the helper again would keep the indirection, so I am replacing the import in each file rather than adding a shim. While I am in the sibling files, I will also point the unclear box measure-policy and box-scope references at the BoxKt and BoxScopeInstance equivalents. After that, GeneralUtilKt probably has no remaining callers for these functions, which needs a check. A test should confirm that the rendered text size is 15sp or 14sp as before.